MonitoredActivity no longer matches the current image cache and push SDK APIs. It uses the old removal-listener names on the cache and calls the push agent through an unclearly named class. Also, when a location fix arrives, the client is marked as having a location, but the coordinates are never stored on it. The activity should build and run against the current APIs, and observers should see the real coordinates.

Today onCreate gets the push agent through a class named `e`, calling `e.a(this)` and then `e()` on the result. Those names are unclear, so I'll switch to `PushAgent.getInstance(this)` and `onAppStart()`. The DataCache the activity builds now exposes `setOnRemoveListener`, taking an `OnRemoveListener` whose callback is `onRemove`. The activity still uses `setOnRemovedListener` and `onRemoved`, so I'll rename those and keep the body unchanged: it recycles the bitmap when it is non-null and not already recycled. DataCache calls the listener whenever an entry leaves, whether evicted, replaced or cleared, but only when the old value differs from the new one. So putting the same bitmap back under its key does not recycle it. The existing comment still holds: a bitmap handed out by getCacheBitmap can become unusable once it is evicted.

In the location callback, `client.hasLocation = true` is set and `observer.complete()` fires, but the longitude and latitude never reach the client. Anything reading them afterwards gets stale or empty values. I'll call `client.setLocation(longitude, latitude)` before notifying the observer. I still need to check that ClientInfo has that method. Tests should check four things: adding an eleventh image recycles the least recently used one, clearing the cache recycles every entry, re-putting the same value leaves it usable, and the coordinates are on the client by the time the observer completes.